The activity repository's database queries are hard to read and maintain. The query chains call methods with single-letter names that say nothing about what they do, and each query result is returned through a hand-written listener-and-continuation wrapper. Please rewrite the three queries in the readable form of the DBFlow query builder, and return their results through one simple shared way of awaiting object and list results, as other repositories now do. Behaviour must not change: the same filters, the same ordering, the single-row limit, and 0.0 when no activity matches.

The repository has three suspend queries. findActivityTimestamp selects from Activity, matches remoteId against projectID or taskID depending on isForProject, filters on forProject, orders by createdAt with the oldest flag as the direction, and limits to one row. It returns createdAt, or 0.0 when nothing matches. getActivitiesForTask filters by taskID. getActivitiesForProject filters by projectID, leaves out rows whose itemType is "Comment", and orders by createdAt with false as the direction. All of this is built through calls named b, A, e, w, G, n and x, and their meaning is unclear. I only know what each one does from where it sits in the chain. Each result then goes through coroutine with an ObjectSuccessListener or ListSuccessListener and the bare k or j callbacks.

I want to map each call onto the builder name it plainly stands for: from, where, eq, and, orderBy, limit. In the project query, n and x become `is` and isNot. The other repositories I'm converting make the same kind of move. PersonRepositoryImpl turns its n into eq, though, so I should check that `is` and eq build the same equality condition before I settle on one of them here. For results, the listener wrappers give way to the shared await for a single object and awaitList for lists. This keeps the suspend signatures and makes every call site one readable step, with no per-query lambda. I'm choosing that over keeping the coroutine helper and only renaming the inner calls, because the wrapper would still be the noisiest part of every query. I'll also give the empty companion object explicit braces.

The edge cases are about keeping behaviour the same. A query with no match must still yield null from await, so the `?: 0.0` fallback holds. The where/and split in the timestamp query has to stay as it is: the project-or-task branch goes in where, and the forProject check follows it. The orderBy direction flags must not flip. Whether await, awaitList and the `is`/isNot names exist as I expect in the shared extensions and the DBFlow version needs a look. Once every repository has moved over, the old listener types and coroutine helper may have no callers left, and that needs checking too.

A test should pin down the following. For a project and for a task id, the timestamp comes from the right column and is limited to rows with a matching forProject. With oldest true and false, it returns the earliest and the latest createdAt. With no rows, it returns 0.0. The task list returns only that task's activities. The project list leaves out "Comment" items and comes back in the same createdAt order as before.